The detail-pass presenter calls RxJava, Hawk and EventBus through short one-letter method names such as `.a`, `.b`, `.f`, `Hawk.b` and `EventBus.a().d`. These do not match the public APIs of those libraries, so the class does not build against them, and no one can tell what each call does. Sibling presenters have the same problem. The presenter should use the libraries' real method names, with the same request flow, progress callbacks, polling and event handling, so it compiles and can be maintained.

Right now every request method in this presenter follows one pattern. It takes an Observable from `orderRepository` or `userRepository`, then calls `.a(RxUtil.applySchedulers())`. Where there is progress UI it chains `.b(() -> ...)` and `.f(() -> ...)`, and it ends with `.b(success, error)`. The resulting `Subscription` goes into `subscriptions.a(...)`. The poll in `startTimer` is built with `Observable.a(5, refreshIntervalSeconds, TimeUnit.SECONDS)`. `loadDetail` and `loadDetailAt` read `secretNo` and `subsId` through `Hawk.b(key, "")`. The event bus is reached through `EventBus.a()` with `.a(this)`, `.c(this)` and `.d(event)`. None of these names appear in the public RxJava 1, Hawk or EventBus APIs, so the file cannot compile against those libraries. The meaning of each call can only be inferred from its position and its arguments.

The fix is to name each call for what its argument shape and position already imply. A `.a` that takes a `Transformer` from `RxUtil` is `compose`. A `.b` with a no-argument lambda placed before the terminal call is `doOnSubscribe`. A `.f` with a no-argument lambda is `doAfterTerminate`. A `.b` with a success lambda and a throwable lambda is `subscribe`. `.r` with a mapping lambda in the sibling pool presenter is `map`. On the `CompositeSubscription`, `.a` is `add`. `Observable.a` with a delay, a period and a unit is `interval`. `Hawk.b(key, default)` is `get`. `EventBus.a()` is `getDefault()`, and `.a`, `.c` and `.d` are `register`, `unregister` and `post`. The overloaded `.b` is the one place where care matters: the zero-argument form and the two-callback form are different operators, so I go by arity and position, not by name.

I map names one to one and do not restructure anything, for example by folding the repeated compose, progress and subscribe chain into a helper. A pure rename is easy to review against the existing behaviour. It also matches what the other presenters are getting, so all the presenters end up reading the same. The lambdas, the success and error handlers, and the ordering of operators all stay where they are, so control flow does not move.

A few details have to carry over exactly. The interval keeps its initial delay of 5 and its period of `refreshIntervalSeconds`. `startTimer` still calls `stopTimer()` first, and it still stores the result in `pollSubscription` as well as adding it to `subscriptions`. In `onDriverOrderSuccess`, a `mainStatus` of 40 still posts `new DutyEvent(51)` before `view.onPassOrderChangedToCarPool(true)`. `attachOrderUuids` registers with the bus and `detach` unregisters, so the presenter's subscriber methods keep their lifecycle.

Elsewhere, the other presenters that use the same pattern need the same renames: the pool presenter, the ongoing-order presenter with its `Logger` calls, and the duty pool presenter. That last one also moves from `RxUtil.ioMain()` to `RxUtil.applySchedulers()`. It is probably worth checking the rest of the project for remaining single-letter calls on these library types, and checking that `RxUtil.applySchedulers()` has the right generic signature for each stream it is composed onto.

A test should pin down the behaviour, not just the compile. With the repositories mocked to return `Observable.just(...)` or `Observable.error(...)`, and the schedulers probably overridden to run immediately, each public method should reach its success or error handler on the view. The progress callbacks should run around the request in the same order as today. `loadDetail` should pass the stored `secretNo` and `subsId` through. A `mainStatus` of 40 should post a `DutyEvent` and report true, and any other status should report false. With a test scheduler, the poll should not tick before 5 seconds, should tick every `refreshIntervalSeconds` after that, and should stop once `stopTimer` runs or `startTimer` is called again.